The splash screen is just a plain layout and never shows the picture that the backend's init data provides. It should show that image while the splash is up. If the request fails, the plain splash should stay. The first-launch test should confirm that the picture really loads.

Right now SplashActivity inflates ActSplashBinding, whose root LinearLayout has no child views. It then posts a delayed route of 2000 ms that checks the first_launch flag and may show the privacy dialog. Nothing fetches or shows an image. I'm adding an ImageView, ivSplash, to the splash layout. A SplashPictureViewModel calls getInitData, and I observe its content LiveData to load it.data.image into the view with coil. I'm keeping this apart from the routing timer so a slow or failed request never delays navigation. On failure the view just stays empty.

In firstLaunchAsksPrivacyThenOpensReadyScreen I look up R.id.ivSplash and wait until its drawable is non-null before the existing idle(1_900) and idle(100) steps that check when the privacy dialog appears. The test host probably needs a faked init-data response and an image loader that works under Robolectric. That still needs a look.